The combiner's first branch returns its merged list through `r_2.z0`, an unclear helper imported from `kotlin.collections` that is not a standard library call. This makes the code hard to read and depend on. The branch should use plain standard Kotlin and return the same list of favourites followed by sorted lives.

Today, for code 0, `ObreVoCombiner` fills a mutable `combined` list. It first adds the favourite lives, each copied with `isFavourite = true`, or an empty list when there are none. It then adds `lives` sorted with `IndexedComparator(2)`, or nothing when `lives` is null. The result goes through `r_2.z0(combined)`. The name says nothing, and the `kotlin.collections.r_2` import only exists for this one call. The same helpers appear across other Kotlin and Java files, which are being moved to `CollectionsKt`, `MapsKt` and similar standard calls, so this file should follow.

`z0` is probably a snapshot copy into a list, so `combined.toList()` is the natural replacement. It returns a read-only list and gives an empty list when `combined` is empty, which can happen when both inputs are null. I could return `combined` itself, but a copy keeps the caller from holding the mutable builder.

Once the call is gone, the `r_2` import has to go too. A test should check three things: favourites come first with `isFavourite` set, lives come after them in comparator order, and null inputs give an empty list.